In the search filters screen, two places that apply a tree filter from a serp response first copy the current filters list into a local variable and then loop over that. The local adds nothing and misleads readers into expecting a defensive copy. Simplify it without changing behavior.

Both the sub-shop serp handler and applyTreeFilterFromSerp set currentFilters from the response's filter list. They then assign it to currentFiltersCopy and iterate over that local. The name suggests a snapshot, but it is only a second reference to the same list object. It gives no protection against concurrent modification, and a reader might wrongly count on it. Iterating currentFilters directly behaves the same: same list, same order, same check for type "tree" and a matching key, and the same cast to TreeFilter handed to the TreeFilterView.

I could turn the local into a real copy with new ArrayList, but nothing shown asks for that. It would also change allocation without any stated need. So I am dropping the local in both methods. The List import may still be used elsewhere in the class and needs a look before removing it. No new test is needed, though existing coverage of tree filter application should still pass unchanged.